The lesson practice screen no longer builds against the shared lesson helpers. Those helpers have changed shape: the sentence-to-hint-words helper is now an extension on the sentence string, the buddy container's change-center call uses new argument names, and buddy image caching uses new parameter names. This screen must be brought in line so that hint words, the buddy centering animation and talking-image caching keep working as before.

In LessonPracticeFragment, the hintWordList getter passes the current phrase's English text into a free function, sentenceToWordsWithFullSentence. The motion step calls buddyContainerView.changeCenter with buddyId, isIn and changeCenterDone. Talking-image caching calls EDBuddyAnimationService.cacheBuddyImages with emotionType and dressPosition. These shared APIs have been renamed, so these call sites no longer match their signatures. The hint words now come from the extension form, called on phraseEng, and still fall back to an empty ArrayList when there is no phrase. changeCenter now takes characterId, buddyViewModels, shouldCenterBuddyReadyPositionOut and completion. cacheBuddyImages now takes emotion and dress.

I am keeping this to a rename of names only. The same values go in: the motion buddy id, whether the motion type is IN, and executeNextSequence as the completion. No behaviour should change. I am not adding any wrapper around the old names, because sibling screens such as the unit test and compose fragments are moving to the same new names, and an alias would only hide drift. The arguments are named, so I need to check each one carefully; a swapped label there would compile cleanly in some cases. A test should pin three things: hint words for a phrase include the full sentence plus its words; the list is empty when there is no current phrase; and the sequence moves forward once the centering animation completes.